Breaking a fossil analyser or genetic incubator does not reliably give back what was inside. Player breaking goes through one path, but other ways of removing the block, such as explosions or commands, can lose the loaded fragments, genome or egg. The contents should drop exactly once, however the block is removed.

Right now FossilAnalyserBlock and GeneticIncubatorBlock each drop contents from two block-level hooks. playerWillDestroy calls dropContents on the server while the block entity still exists. affectNeighborsAfterRemoval tries again, but only if getBlockEntity still returns the analyser or incubator at that point. The incubator's own comment admits that this is conditional, and the block entity is probably already gone by then, so removal without a player likely drops nothing. If both hooks ever do find the block entity, the player path could drop the items twice.

I'd rather not add more cases to the block class. The removal hook belongs on the block entity itself. preRemoveSideEffects is called by the level as the block is removed, while the entity is still present, so a single dropContents(level, pos) there covers every removal path. Both block overrides and their ServerLevel imports can then go. Tests should check three things for each machine: a player break drops the contents once, a non-player removal such as an explosion or setblock also drops them, and an empty machine drops nothing extra.